The options-menu test for the exit action builds its own menu and calls the activity's menu callbacks by hand, when it should simply go through the shared Launch helper by name. Launch also builds and populates an options menu on every step, even when a view with that name is already on screen. The helper should only touch the menu when no matching view exists, so the test can rely on it.

Right now `Launch.step` resolves the name to an id and finds the view. It then always creates a `RoboMenu`, calls `activity.onCreateOptionsMenu(menu)` and looks up the item, and only after that decides whether to click the view or select the menu item. So every click on a plain view runs the activity's menu creation as a side effect, which is wasted work and may run menu-setup code in tests that never asked for it.

I'll move the menu construction into the branch where no view is found. If `menu.findItem(id)` returns null there, it throws the same `IllegalArgumentException` message as before. Otherwise it calls `onOptionsItemSelected`. The looper idle stays at the end for both paths. Since the menu fallback now has a cleaner contract, `MainActivityTest.exitInTheOptionsMenuClosesTheActivity` can call `Launch.step(activity, "action_exit")` and drop its `RoboMenu` import. Its assertion that the activity is finishing pins the menu path end to end.